On the slider panel, a touch does not reliably pick the step under the finger. Pressing on a knob's row often selects the step next to it, because the touch zones are offset from the rows that are drawn. The "+N" and "−N" end labels are also both built from the anchor index, so they can show the wrong magnitudes. Finally, touching a panel whose slider list is empty divides by zero. Touches should select the row under the finger, the end labels should show the real range, and an empty panel should not fail.

In the touch handler, step k takes y values in the range (top + stepSpacing·(k−1), top + stepSpacing·k]. That band ends exactly at top + k·spacing, but rows are drawn at their centres, and a centre sits lower than that because of the knob. So a finger on the knob of row k usually lands in row k+1's band. I will make each band run from half a spacing above stepY(k) to half a spacing below it, where stepY(k) is probably the same position the drawing code uses. The first band still reaches up to −20 and the last down to getBottom() + 20. I also need to correct the comment and its worked example: with top 16, dot 16, spacing 20 and y 30, the touch now gives k = 0.

The row labels use anchorPoint for both "+" and "−". I will derive them from stepCount instead: stepCount − 1 − stepCount/2 at the top and stepCount/2 at the bottom, so 11 steps read +5 and −5. With an even stepCount the two ends differ by one. The "0" label stays at anchorPoint.

The column width divides by sliderArray.size(), so an empty list raises a divide-by-zero. Clamping the divisor with Math.max(1, …) avoids that, and the loop over sliders then just runs zero times. The same three fixes are needed in the matching view elsewhere in the project. The test should lay out one 11-step slider with known margins and press the centre of the fourth row. The listener must then report exactly that row's value, which catches an off-by-one in either direction.